The Robolectric test suite carries small readability problems that make it harder to maintain. In ServicesTest, the `open` helper casts a value that is already an Activity. The preferences reset passes a bare `0` as the mode. Other test classes use cryptic constant names and literal numbers. The tests should read clearly, with no redundant casts and no unexplained magic numbers, and their behaviour must not change.

In `open`, the class name comes from the resolved `ResolveInfo` and is narrowed with `asSubclass(Activity.class)`. That gives `Robolectric.buildActivity` a `Class<? extends Activity>`, so `setup().get()` already returns an Activity. The explicit `(Activity)` cast adds nothing and only hides what the generics already guarantee, so I drop it. Later, the test that clears the "PREFS" shared preferences before opening FAHRSTUNDE_NEW calls `getSharedPreferences("PREFS", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the behaviour and says what it means. That needs an `android.content.Context` import.

This is part of a cleanup across the test classes. The other tests rename `A` to `ACTION` and replace literals with `Calendar.NOVEMBER` and `Global.REQUEST_CODE_SELECT_FAHRZEUG`. None of these edits should change any outcome, so no new test is needed. What I need to confirm is that this class still compiles and the existing validation assertions (`validation_error_fahrlehrer`, `validation_error_schueler`) keep passing. That also confirms the cast was redundant and the preferences are still cleared as before.